In DeviceTokenWorker, the value returned by UserStatusDao's getUserStatus() sits in a variable called `user`. That name reads as if it were a user record, not the usage status that the retry check relies on. Rename it so it says what it holds, which makes the worker easier to read and maintain. Behaviour must not change.

The worker loads bbSettings, then the usage status from UserStatusDao, then sdkConfig. It returns Result.retry() whenever apikeyAuthorized is not 1. The status object is stored in a local called `user`, next to `bbSettings` and `sdkConfig`, which are named after what they hold. `user` suggests a user entity, and someone reading the check `user.apikeyAuthorized != 1` could easily think it concerns user identity rather than the usage state the Japanese comment describes. I'm renaming the local to `userStatus` so it matches its DAO and getter.

This is a pure local rename. The DAO call, the retry condition and the note about runAttemptCount stay as they are. The one place the variable is read is the apikeyAuthorized check. I still need to go through the rest of doWork for any other reference to `user`, because if one is left behind it will no longer compile. No new test is needed. Existing tests of the retry-when-status-not-1 path should keep passing unchanged.